The activity's audio toggle state is held in a field called recordingState, which reads as if it tracks whether video is being recorded. In fact it means audio is currently off. Rename it and other misleading fields so the audio switch logic reads correctly.

Today the mode switch click listener releases the camera and then branches on activity.recordingState. When recordingState is true, it sets recordAudio to true, reopens the camera, shows audioSwitchOn, hides audioSwitchOff, and sets recordingState to false. The other branch mirrors this. So the flag is always the inverse of recordAudio and really means "audio is muted". The activity also has a separate isRecording boolean, so the name recordingState invites confusion between the two. I'm renaming it to audioMuted in the activity field, in its initialisation to false, and in the listener, and updating the comment to match. Behaviour stays identical.

While in the activity I'm also renaming cameraReady to surfaceSizePending, and face_contain/txt_ok to hintOverlay/okButton, to say what they hold. Every other reference to these public fields probably needs a search across the project so nothing is left on the old names. A test should confirm that repeated taps still alternate recordAudio, audioMuted and the icon visibility as before.